Several Compose screens handle remembered callbacks inconsistently. These include the notification-preferences email form with its subject and body fields, the "Money & Account Emails" toggle, and the withdraw-settings error banner and notice dismiss. Each remembered value is cast to a specific reference class before being passed on as a `Function0` or `Function1`. If the stored object is not that exact class, the screen can fail at runtime with a cast error instead of rendering. These callbacks should be treated uniformly as callable references, so the screens render and respond no matter which reference class produced the callback.

In `ComposeDispatcher` the same pattern appears five times. The code reads `composer.rememberedValue()`. If the value changed or is empty, it builds a callback and stores it with `updateRememberedValue`. It then casts the result to `BoundFunctionRef` before casting again to `Function1` or `Function0` for the consumer. The consumers are `TextFields.textField` for the subject and body, `SecurityScreenComposables.ToggleSettingRow` for the lifecycle toggle, `ErrorBanners.show` for refresh, and `Buttons.textButton` for clearing the notice. For refresh and clearNotice the stored object is a `MethodRefAction` built from the view model, with a method name and signature string. For the other three, what `callback` is built from needs a look.

The intermediate cast is where things can break. It claims a concrete class that the object may not have. If `MethodRefAction` or the other callback types do not extend `BoundFunctionRef`, the cast throws before the consumer ever sees the value, and I suspect at least some of them do not. The other screens in this set have the same problem with different guesses: `FunctionRef`, `CallableRef`, and even a `Function1` used as the step to a `Function0`. That last one is plainly suspicious for a zero-argument retry action. So the issue is not this one file. The hard-coded reference class simply varies from screen to screen.

I could drop the intermediate cast and go straight to `Function0` or `Function1`. I could also cast to `MethodRefAction`, since that class is visible at two of the sites. The first loses the statement that these are callable references and makes the sites look unlike the rest of the codebase. The second ties each site to one constructor and would break again the next time the callback is built differently. `kotlin.reflect.KFunction` is the interface that Kotlin callable references share. Using it as the intermediate type keeps the intent readable and does not depend on the concrete class. I'll apply the same replacement in every affected screen so they agree, and add the `kotlin.reflect.KFunction` import here.

The outer cast still has to hold. Changing the intermediate step does nothing for an object that isn't actually a `Function1` for the text fields and toggle, or a `Function0` for the banner and button. Those arities should match how each callback is constructed, and I want to confirm that for the subject, body and lifecycle callbacks. I also need to confirm that the objects implement `KFunction` at all; otherwise I would just be moving the failure. Both paths matter: the value created on first composition and the one reused from the slot table on recomposition. The argument lists, flags and composer parameters passed to the consumers stay exactly as they are.

A test should compose the notification-preferences content and the withdraw-settings content with an error and a notice present. Typing into the subject and body fields should reach the view model, and flipping the email toggle should too. Tapping the banner's refresh should call `refresh()`, and the notice's dismiss should call `clearNotice()`. A forced recomposition between interactions would pin down the remembered-value path.